Several editor behaviours are broken or unverified. Flipping the cut-out after moving the brightness, contrast or saturation bars should keep those adjustments. The editor header's share button should share the app's store link, as the home menu's Share does. After a save, choosing a new photo from the gallery or camera should go through the cut and Erase screens and return to the editor with the new cut-out. A photo shared into a fresh install, before any stickers are unpacked, should show an empty sticker panel rather than fail. A new text sticker should keep its black colour after it is edited.

The compose job test flips first and then sets brightness to 50. That order never checks whether a flip keeps an adjustment made earlier, and probably it does not: the flip likely works from the unadjusted bitmap. The matrix arithmetic lives in a separate test, adjustBarsApplyTheirMatrices. It calls adjustBitmap directly and runs ImageFilterRunnable by hand. Neither path is a user moving bars and then pressing flip. I want the job test to move all three bars the way a user does: brightness to 50, contrast to 160 (so 2.0 with its +40 offset), saturation to 0. Each bar's filter runs on a thread and then posts to the UI thread, so I wait for the drawable to change after each one. Only then do I tap flip. The separate matrix test then adds nothing, and I drop it along with the ImageFilterRunnable import.

I work the expected pixels by hand. Red (200, 0, 0) at brightness 0.5 becomes about (101, 1, 1). Contrast 2.0 gives (203, 3, 3). Saturation 0 turns that into its luminance grey, around 46. After the flip the grey half sits on the right, so (90, 10) should be near 46 grey and (10, 10) transparent. In the saved composition the cut-out is at half opacity over blue (0, 0, 200). The point that used to read (51, 0, 100) should now read about (23, 23, 123). The other sampled points stay the same.

The header's share button should behave like the home menu's Share. A tap should start a chooser titled "Share using". Its inner intent's text should end with the store details link for the package. I use TestDevice.tap instead of performClick, here and for flip, so a real touch reaches the view. A listener wired only to some gesture path would then still be caught.

For the options flow, I save first and then pick gallery and then camera. That reproduces the case where the editor has already handed off its composition. The last cut intent gets built into a real Places_FreeHandCut_Screen. After idling one second, because Done ignores taps within a second, I switch on free-hand, draw a small diamond around the centre of CropState.originalBitmap, and tap Done. The Erase screen is built from the started intent, and its Done should start Places_FirstEditing_Screen. The rebuilt editor should show the new red cut-out at its centre. The existing Erase and Free-hand re-edit checks then run on that new editor.

A photo shared into a fresh install reaches the editor before the home screen has unpacked PlacesAssetsData. To cover that, open() gets a variant that skips the unzip. The new test taps the sticker button and expects the panel to be visible and the recycler adapter to have zero items. The sticker code probably still needs a look for how it lists a missing folder. For text stickers, after editing "Uno" the colour must still be Color.BLACK, the colour a new text starts with.

Other tests change alongside this one. The cut-out test's done helper also moves to TestDevice.tap, so real touches on Done stay consistent across the suites. Production changes elsewhere have to make all of this hold: the flip keeping the adjustment state, the header share handler, the after-save routing through cut and Erase, the empty-folder sticker adapter, and the kept text colour.